Several Robolectric screen tests each carry their own private helper that walks a view tree to find the view whose text matches a string. Some also repeat the same steps to wait out MainActivity's splash and tap a bottom-bar tab. The football league test, the news tab test, the match schedule test and the web pages test have near-identical copies, and these differ in small ways such as return type and how the text is compared. The tests should use one shared way of finding a view by its text, so that any fix or behaviour change applies everywhere and the tests stay short and consistent.

Today FootballLeagueTest has a private static withText(View, String). It returns the first TextView in a depth-first walk whose text contentEquals the string, and null when none matches. The test uses it to tap indicator titles in tab(), to find grid items in pick(), and to check which league is selected in the popup. NewsTabTest has the same method, not private. MatchScheduleTest calls it findText and returns a TextView. WebPagesTest has find(), which compares with equals on getText().toString() rather than contentEquals. The test helper class Screens already holds shared pieces such as texts, waitUntil and launch, so a single withText belongs there.

I want the shared version to return TextView rather than View. Callers that store the result in a View variable, such as pick(), still compile. MatchScheduleTest gets the narrower type it already had. For matching I'll keep contentEquals, as three of the four copies do. For the plain strings these tests look up, it should give the same result as WebPagesTest's toString/equals check. That would only differ if the text were styled so that its toString differs, and I don't expect that in these indicators. The walk still searches hidden views too, as every copy does now, and I'll say so in the doc comment so nobody assumes it checks visibility.

The splash-wait plus NavigationBar.performItemClick sequence repeats in NewsTabTest, MatchScheduleTest and MeTabTest, so it moves into Screens as a tapTab(main, index) step. That means Screens needs imports for R, MainActivity, NavigationBar and assertTrue. In this file the work is replacing every withText call with Screens.withText, deleting the local method, and dropping the now-unused ViewGroup import. TextView is probably still needed for the text() helper, so it stays. Other test files lose their copies and any imports that become unused.

No test changes what it checks. The existing assertions should pass unchanged: the popup grid contents, selection of 英超 and then 欧冠, the reload to the picked league, and league_id "7" on the first page. If any of them breaks, the shared helper's behaviour has drifted from the old copies.